On the multiple-ride flow (the category sheet behind the `isMultipleRideFlowEnabled` remote-config switch), the map ignores the sheet. The selected route can end up framed behind the sheet instead of above it. The comparison bar does not stay on the sheet's top edge as the sheet is pulled up. Drags that start on the sheets, including the ride screen's peek area, never reach the map. The map should stay padded to the sheet's current top at rest and when pulled. Drags over the sheets should pan it and show the recenter button, and recenter should frame the route again.

Today `setMapPadding` on the activity only pushes the raw number it gets into `mapPaddings`. That number is how far the shown sheet has been pulled past its rest, not how much of the screen the sheet covers, so anything reading it gets the wrong height. The map presenter probably does not apply it to the map at all, and it does not listen to the screen's touch stream either. On the category sheet the result is a route framed as if nothing covered the bottom of the screen. The `DalroBexLayout` slot is also registered after `EvdeRelLayout` and `RouteResultsLayout` in the bottom container. That ordering puts the category sheet above the comparison bar instead of under it.

I want the padding to be the sheet's full reach: its rest height plus the pull. For that, `setMapPadding` has to wait for the bottom container to lay out, add the shown sheet's reach, and only then emit. When no sheet reach is known, it should fall back to the plain value. The presenter then animates the map's vertical padding from that stream and resets it to 0 on the START section, next to the camera reset. I could have had every sheet report its own absolute height. But the sheets already report pulls through `setMapPadding`, so turning that into a reach in one place keeps the sheets unchanged.

For the bar to ride on the category sheet, `DalroBexLayout` moves ahead of `EvdeRelLayout` in the slot list. Its `resultsContainer` also needs a minimum height of the available screen height, so the sheet can be scrolled up over the map without running out of content. Touches from `observeTouchEvents` go to the map layout's touch handling, so a drag over a sheet pans the camera. The activity should also forward start, stop, save-state and low-memory to the map view, restore its saved state, and release the attached `BaseView` features on destroy. The sheet streams should then stop reporting once the screen is gone. A separate activity test covers that lifecycle part.

Edge cases I need to keep in mind. The first padding can arrive before layout, which is why it waits for layout instead of reading zero heights. A pulled sheet must still give padding equal to the distance from the sheet top to the screen bottom. The route bounds must use the same padding, or the route gets framed under the sheet anyway. Leaving for START has to drop the padding back to zero.

The feature tests should pin this down through the `HostMap` shadow. A helper seeds `isMultipleRideFlowEnabled` in remote config and searches "Fahd" to "Airport". It shows the bottom sheet, waits until `modesList` has two children, and idles the main looper for 300 ms. The first test scrolls `bottomSheet` to 0 and then 60. It checks that `bottomPadding` equals the root's bottom minus the `resultsContainer` top, that `boundsBottomPadding` matches it, and that the bar's bottom sits exactly on the sheet top.

The second test sends a down, move, move, up sequence through the decor view, starting just inside `comparisonBar`. It asserts the camera target moved and `recenterButton` is visible. Clicking recenter should restore the framed target and hide the button again. It then switches to the riding experience and drags over `ridePeekArea`, expecting the camera to move and the button to show again. Positions come from `getLocationOnScreen`, so the asserts compare where things actually render and not their layout params.